This fragment refreshes its ranking list every time it resumes, but each resume adds another observer for the ranking result, so after a few pause/resume cycles a single result is pushed to the list several times. There is also a delayed refresh tied to the fragment rather than its view, so it can still run after the view is gone. I want each result delivered once per response, no matter how often the screen resumes or how many times the view is recreated. The delayed refresh should stop when the view is destroyed.

Right now `onResume` starts a coroutine on the fragment's `lifecycleScope`, waits 200 ms, and then calls one of `requestDelivery`, `requestFriends` or `requestRecharges`, depending on `rankingStyle`, which is fixed in `onCreate`. Each of these calls `observe(viewLifecycleOwner)` with a fresh lambda on the matching LiveData and then starts the request. LiveData treats every new lambda as a separate observer, so each resume adds one more. Those observers only go away when the view lifecycle is destroyed. After several resumes, one successful response posts the same state to `submit` several times. Separately, the coroutine lives on the fragment's scope, so after `onDestroyView` it can still wake up and reach `viewLifecycleOwner`, which is not valid then.

I'll move the coroutine to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. For the observers, I want to register once per view lifecycle and not once per resume. Observing in `onViewCreated` would be cleaner, but the comment in `requestDelivery` stresses that the observer must exist before the request starts. Registration is also tied to which request `rankingStyle` selects. So I'll keep registration inside each request method and guard it. The fragment remembers the owner it last registered with, and the method registers only when `viewLifecycleOwner` differs by identity. When the view is recreated, the old observers are removed with the old owner and the new owner passes the check, so it registers again, as it should. The request itself still runs on every resume, as before.

A single remembered owner is shared across the three methods. That works only because `rankingStyle` never changes after `onCreate`, so only one of the three paths runs for a fragment instance. If the style ever became switchable at runtime, the shared guard would skip registering the second LiveData, and that would need separate tracking. The failure path stays the same: only results with `status.success` reach `submit`, so a failed result leaves the current list as it is.

A test should resume the fragment several times, deliver one successful result, and assert that `submit` receives exactly one post. It should then destroy and recreate the view, resume, and check that a result is still delivered exactly once. Finally, it should confirm that destroying the view during the 200 ms delay means no request or observer registration happens.